The tables group module still builds its tiles with the old GameModuleItem type and uses its own parameter-check helper. Other modules, such as popular games, have moved to GameItemViewModel and the standard Kotlin null checks, and recent winners is moving too. Because of this, the tables group module does not fit the shared tile type, and its constructor runs checks before the superclass call. Please move the tables group module onto the shared tile type and the usual checks. The layout, the "98:71" tile shape and the filter-driven card sizing should keep working as they do now.

Today TablesGroupViewModel keeps an ObservableArrayList of GameModuleItem and an ItemBinding of the same type. The binding is tied to BR.viewModel and the tables_group_item layout. The constructor creates one GameModuleItem per Game2, each with a TileConfig that carries the "98:71" ratio, the resolvers, GameCategory.TABLES_GROUP, the group id and the haptic feedback. It also sets each tile's card size from a filter that is still null at that point. setFilter later sets the size again, but only on items already in the list. contentEquals compares the games lists. The null checks go through ParameterChecks and run before the super(...) call. Java does not accept that order, so the constructor has to change no matter what else happens.

The main need is to match the tile type. PopularGamesViewModel already binds GameItemViewModel, and RecentWinnersViewModel is being switched over now. So the tables group should expose ObservableArrayList<GameItemViewModel> and ItemBinding<GameItemViewModel>, both as fields and through getBinding and getItems. tables_group_item binds its viewModel variable to whatever sits in the list, so the layout's variable type probably needs to be GameItemViewModel too. I still need to check that layout and anything else that reads getItems. The per-item loop in setFilter also changes type, but its behaviour stays the same.

I'll swap the checks for kotlin.jvm.internal.Intrinsics, as the sibling view models do: checkNotNullParameter for the three constructor arguments and for the argument of contentEquals, checkNotNullExpressionValue for the result of ItemBinding.of, and Intrinsics.areEqual for comparing games. The checks move to just after super(...). That call reads dependencies.themeAttrResolver and dependencies.moduleGroupInterface before dependencies has been checked. A null dependencies would therefore throw a plain NullPointerException inside the super arguments rather than the named parameter error. I could avoid that with a static helper that checks and returns, but none of the sibling view models do that, and being consistent matters more to me here.

The TileConfig call is the delicate part. The old call ended with 253 and null. As I read it, this asked the config to fill several positions from its own defaults, so some of the values written at those positions may never have reached the tile. The sibling constructions are also dropping that tail and passing all fifteen values. In this form every value I pass actually takes effect, so each one has to be right. I'll keep "98:71", the false flags, 0L, true and 8. The fourth value becomes 1, which is also what recent winners passes; popular games passes 2. I'm not sure what that value controls, so I'll confirm its meaning in TileConfig before I rely on it.

Some behaviour stays the same on purpose. The title and header still start on the MEDIUM scheme. Items still get setCardSize(this.filter) while the filter is still null. contentEquals still returns false for anything that is not a TablesGroupViewModel. Items added after setFilter keep whatever size they were given. That last part looks fragile, but it is outside this task.

A test should check that constructing with N games gives N GameItemViewModel items and that getBinding uses the tables_group_item layout. It should check that each tile's config carries "98:71", TABLES_GROUP and the group id from moduleGroupInterface. It should check that setFilter updates the card size of the existing items, and that contentEquals is true for equal game lists and false for different ones. Passing null for moduleId or gamesList should throw an error that names the parameter.